The favorites sync code is hard to follow because several local names say the opposite of what they hold. In the merge of server favorites, the variable named for the server actually holds the local row's update time, and the one that sounds like an upload time holds the server's. The favorites query also returns its list under an unclear prefixed name. Related code elsewhere has similar misleading names. I'd like these names to match their meaning so the overwrite rule can be read and reviewed correctly. Behaviour must stay exactly as it is.

In the loop that merges favorites from the server, each item's local update time comes from getFavoriteUpdateTime(TABLE_FAVORITE, key) and the server's from picItem_obj.optLong("update_time"). The first is stored in timeServer and the second in timeUp. The rule is that the server copy is written when its time is greater than or equal to the local one. The comment already says this, but the condition reads as "timeUp >= timeServer", which looks reversed. Anyone checking the tie case or the missing-row-reads-as-0 case has to work out first which variable is which.

I will rename them to localUpdateTime and serverUpdateTime. The comparison stays ">=" with the server value on the left. The value written into KEY_FAVORITE_UPDATE_TIME stays the server time, now under its clearer name. I am only renaming. I will not reorder the condition or change the operator, because the tie-goes-to-server behaviour and the soft-delete handling with KEY_FAVORITE_UPT_TO_SERVER set to 1 need to stay exactly as they are. In queryFavorites, kr_pictureItems becomes pictureItems. The prefix is unclear and adds nothing. The name also matches the list used in the merge path.

The same cleanup goes through related classes. FavoriteList uses the string "Favorite" as the table name passed to isFavoriteInFolder and removeFavorite, so it becomes tableName. Its getItems really returns the selection, so it becomes getSelectedItems. Any callers of that method need updating and still need a look. ImageListBottomBar, SearchHistory.addRecord and AccountSyncHelper get names that match what they hold. AccountSyncHelper should use FavoriteDatabase.TABLE_FAVORITE instead of the literal "Favorite". That means the constant must be reachable from there, which is probably the case but needs checking.

Since nothing should change in behaviour, the build and the existing tests are the main check. A focused test of the merge would still be useful. It should cover three cases: a server time equal to the local time overwrites, an older server time leaves the row alone, and a missing local row is inserted. queryFavorites should keep returning non-deleted items in descending update-time order.